The sound quiz screen works, but its code is hard to follow. Locals and parameters carry meaningless names such as localArrayList, localLayoutParams1 to 6, j and paramView. Visibility is set and checked with the bare numbers 0 and 4. The option list is a raw ArrayList read back through casts. The entry the play button holds sits in a field called fontHolder, even though it has nothing to do with fonts. I want the code to read clearly, with names that say what things are, and with the quiz behaving exactly as it does now.

Right now `nextQuestion` takes the entry at index correctCount + errorCount from `MyApp.allEntries` and puts it on `playButton.fontHolder`. It builds a raw `ArrayList` of three distinct option texts, shuffles it, and sets each option with `"" + (String)list.get(i)`. It then hides `nextButton` with `setVisibility(4)`. `onClick` reads "not yet answered" as `getVisibility() != 0`, and `revealAnswer` shows the button with `setVisibility(0)`. All of this works, but a reader has to know that 0 and 4 mean VISIBLE and INVISIBLE. They also have to see past `fontHolder`: it holds a `StringTriple` quiz entry whose `first` is the answer text and whose `third` picks the mp3. It is not about fonts.

The need is purely about readability, so I'll keep every change a rename or an equivalent form. I'll use `View.VISIBLE` and `View.INVISIBLE` in place of the literals, since those constants are exactly 0 and 4. I'll give the option list the type `ArrayList<String>` and call it `options`, which makes the `(String)` casts go away. The `"" +` prefix can also go, because `setText` takes the string directly. I'll also rename the layout params after the view they size (actionParams, backParams, forwardParams, reflushParams, subhomeParams, tipImageParams). `j` becomes `padding`, `str` becomes `optionOneText`, `localDisplayMetrics` becomes `metrics`, and the callback parameters get the usual names `v`, `inflater`, `container` and `savedInstanceState`. `handler2` becomes `handler`. I'll keep names like `reflushContainer` as they are, because they match the view ids and renaming them would spread much further.

There is one subtle spot. `"" + x` turns null into the string "null", while `setText(x)` with null would not. The options are `first` fields from `allEntries`, and the loop compares them with `contains`, so they are probably never null. I'll check that no entry can have a null `first` before I drop the prefix. The visibility comparisons keep their exact sense: `!=` VISIBLE in the option branches and `==` VISIBLE in the next branch. `revealAnswer` still shows the next button only while correctCount + errorCount < totalCount.

I could leave `fontHolder` alone and only tidy this file. But the misleading name is the biggest barrier to understanding, so I'll rename the field to `entry` in `MyTextView` as well. That touches every user of the field. In this file those are `nextQuestion`, `revealAnswer`, `playVoice` and the three option branches of `onClick`. `SoundQuizTest` reads `fontHolder.first` and `fontHolder.third` too, so it has to change at the same moment or the build breaks. I still need to search the rest of the project for other readers of `fontHolder`. I also need to confirm that renaming `handler2` does not clash with another `handler` member and that no other code refers to `handler2`, for example `ContentHandler` itself.

Since behaviour must not move, the existing tests are the right guard, and after the field rename they need no new assertions. They should still pin the starting state: counters reading 0/420, a fresh voice for `entry.third`, and `nextButton` INVISIBLE. A right tap counts once and turns green. A wrong tap counts once, turns red, and marks the right option green. Later taps on an answered question do not count. The next button brings in a different `entry.first` and hides itself again. The play button plays the sound once more, and refresh resets the counters. If any of these move, the rename was not as mechanical as intended.

I'll leave the option-drawing logic itself alone. That includes the `Math.ceil(Math.random() * (totalCount - 1))` index and its comment about index 0. Changing how distractors are picked is a separate question from naming.